The Blood Howl spell's wither howitzer projectile, and entities from other recolored spells, do not come out in the caster's hue. The redirect meant to spawn them with the hue synced seems not to take effect. Each spawned entity should carry its caster's recolor again.

In spawnWitherHowitzerProjectile, the redirect torvotor$syncHowitzer is supposed to replace the level's plain entity add with TravelopticsAqua.spawnSynced using RecolorSchool.BLOOD. Its target descriptor names the method on Level as m_7967_, which is an unclear name. The call the spell actually makes is addFreshEntity, taking an Entity and returning a boolean. If the descriptor does not match the method name Mixin resolves at runtime (probably literally, if this mixin turns off remapping as VortexPunchSpellMixin does), the injection point is never found, and the projectile is spawned without the hue.

The fix is to name addFreshEntity directly in the target and keep the descriptor, parameters and boolean pass-through the same. That way onCast-style callers still see the add result. The same wrong name appears in the other spell mixins and in AquaVortexEntityMixin, whose tick target and plain calls also use unclear names. All of them need the same correction, or the recolor breaks for just some spells. A test should cast Blood Howl with a recolored caster and check that the mixin applies cleanly and that the spawned projectile carries the caster's hue.